The settings screen's dialog click listener (ShowDialogClickListener) builds its confirmation dialog through unclear single-letter builder members. It writes title, message and negative button straight into AlertController parameter fields. That makes the code hard to read and easy to break. The dialog should be built with the normal, readable AlertDialog builder API. It must keep the same title, message, buttons and listeners, and still be stored on the fragment.

Right now onClick creates a builder named b_2.a_2 and pulls out its AlertController.b_2 params. It sets params.d and params.f to the text for title 2132017817 and message 2132017400. The positive button 2132017360 goes in through builder.b, wired to DialogConfirmListener. The negative label 2132017339 and the DismissDialogListener are written into params.i and params.j. builder.a() returns the dialog, which is shown and then assigned to fragment.progressDialog. I could keep the field writes and only rename them, but then the code would still depend on AlertController internals. The public AlertDialog.Builder calls setTitle, setMessage, setPositiveButton, setNegativeButton and create do the same work, and they also resolve the resource ids to text themselves. So I'll use those and drop the AlertController import.

The field stays typed to accept the dialog, so fragment.progressDialog probably still needs a look to confirm it takes androidx.appcompat.app.AlertDialog. ShowCancelDialogListener uses the same pattern and gets the same treatment. A test should check that clicking shows a dialog with the same title and message. It should check that the positive button goes to DialogConfirmListener, the negative button just dismisses, and fragment.progressDialog holds the shown dialog.